The front-side tracking task is stamped with the network's frame count where the other branch uses wall-clock time, so its timing is inconsistent. Cancelling a pending task can also race with other threads touching it. Both should behave consistently and reliably.

Right now, when the front detection path takes the else branch, it starts a TrackingTask with session.getFrontFrame(), network.getFrameCount(), and session.frontDetection. The branch just above passes System.currentTimeMillis() in what is probably the same kind of slot. A frame count is a different unit from a millisecond timestamp, so anything that compares or ages that value probably gets nonsense. I'm switching it to System.currentTimeMillis() so both paths record time the same way. I should still check how TrackingTask uses that argument.

Separately, cancelPending reads pendingTask, cancels it and nulls it with no guard. If another thread assigns or cancels pendingTask at the same moment, it can see a stale value, cancel twice, or lose a freshly set task. I'm wrapping the check-cancel-clear in synchronized(this.lock), which is presumably the monitor already used elsewhere. I'll confirm every write to pendingTask uses that same lock, or the guard is partial. A test should check that concurrent cancelPending calls cancel a task once and leave the field null.